The adapters, activities and tests wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), and one getItemId has a needless (long) cast. This adds noise and lint warnings. The code should read cleanly, with the same behavior.

In RelatedVideosDataAdapter.getView, the Holder fields related_vid_play_video, related_vid_fav_icon, related_vid_share_icon, items_thumbnail and items_tv_name are filled with casts on convertView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in YouTubeDataAdapter, MainActivity, YouTubePlayerActivity and the JobsTest helpers, so I'll clean all of those together. I'll also drop the (long) cast on position in YouTubeDataAdapter.getItemId, because widening an int to long happens implicitly.

One thing to watch: inference only works when there is a typed target. That covers field assignments, typed local declarations and return statements in methods declared to return ListView. A chained call with no target would still need a cast or a type witness. The cast at each call site is only dropped and nothing changes at runtime, so any mismatched view type would still fail with a ClassCastException. The existing JobsTest checks, which bind rows and read thumbnails, should keep passing without edits to what they assert.